The purchase-fields factory for the active document details screen reads its shared repositories from the scope whose id is "DocumentDetails". Today it only looks that scope up, so if the scope has not been created yet when the factory runs, building the purchase fields updater fails. It should reuse the scope when it exists and create it when it does not, as the sibling country-fields and VAT-line factories will. It should also use the renamed document-argument and customer/supplier repository types, so it keeps building against the rest of the module.

Right now the factory takes `KoinAccess.INSTANCE` and calls `getScope` with the shared Koin instance, `ownerKey.name()` (which is "DocumentDetails" for `OwnerKeys.DocumentDetails`) and `null`. It then pulls `DocumentDetailsRepository` from that scope. Further down it does the same lookup a second time for `CustomerSupplierRepository`. A plain get probably fails when nothing has opened that scope yet. So this factory only works if something else opened the scope first, and that ordering is fragile. The other seven dependencies, `CoroutineScope` among them, come from `$this$scoped`, and that part does not change.

The fix is to resolve the scope through `ScopeProvider.INSTANCE.getOrCreateScope` with the same three arguments. If the scope exists, it is reused. If not, it is created. The country-fields and add-VAT-line factories move to the same call, so all the "DocumentDetails" lookups behave the same way. The code invites me to hoist the scope into one local and drop the second lookup. I'm leaving both lookups in place because they use the same Koin instance and the same id. With get-or-create semantics, the second call should probably return the scope the first call made, not a fresh one. That assumption is the edge case worth checking. If `getOrCreateScope` ever built a new scope on each call, the two repositories would come from different scopes. I'm not sure what the trailing `null` argument is; I'm keeping it as it is.

Alongside this, the request type becomes `DocumentArgs`, resolved from `$this$scoped`. The customer/supplier repository becomes `CustomerSupplierRepo`, resolved from the document-details scope. Two things still need checking. First, that `PurchaseFieldsUpdater`'s constructor now takes those types in the same positions. Second, that `DocumentArgs` is registered in the scoped module and `CustomerSupplierRepo` in the "DocumentDetails" scope definition. If either is missing, the lookup fails at runtime, not at compile time. The comment warns that renaming the enum constant would change the scope id, and that warning still applies.

A test should run this factory with no "DocumentDetails" scope opened beforehand and check that it returns a `PurchaseFieldsUpdater`. A second test should open the scope first and check that the same scope instance is reused. It should also check that both repositories come from that one scope, and that the seven `$this$scoped` lookups, `DocumentArgs` included, resolve.